UpdatedActivitiesSyncProvider is written against unclear single-letter types: it implements b.a.a_2, takes a b.a_2 injector and calls a(). That makes it hard to read and out of step with the rest of the injection layer. It should implement Dagger's Factory for UpdatedActivitiesSync and take a Dagger MembersInjector, with a typed get(). Behaviour stays the same: each call builds an instance and injects its fields.

Today the provider implements an unclearly named interface, b.a.a_2. Its a() method returns Object and delegates to createInstance(). That method constructs an UpdatedActivitiesSync and passes it to membersInjector.a(). The static create() returns the same opaque type. The names say nothing about intent. Because a() returns Object, callers lose the element type. The sibling factories such as BannerMapper_Factory and ActivityMerger_Factory are moving to dagger.internal.Factory and dagger.MembersInjector in the same sweep, so this file should match them.

I'll import Factory and MembersInjector and implement Factory<UpdatedActivitiesSync> with the type parameter, not the raw form some siblings use. That lets get() return UpdatedActivitiesSync directly. I'll keep createInstance() as the place that does the work, with get() delegating to it, since other code probably calls createInstance() by name. I'll also keep the null assert in the constructor and make create() return Factory<UpdatedActivitiesSync>. Anything that called a() on this provider, or passed it as the old type, still needs a look.

A test should check two things. First, each get() returns a fresh instance. Second, injectMembers is invoked on that instance before it is returned.